The sticker zoom test depends on a scale getter on Sticker that exists only to serve that test. Sticker should drop this accessor, and the test should still prove that dragging the ZOOM icon makes the sticker bigger, using only the sticker's public geometry.

Right now the ToolRowTest zoom check reads first.getCurrentScale() before and after dragging the bottom-right icon. That getter pulls the matrix values and returns the hypot of MSCALE_X and MSKEW_Y. Sticker has no other need for it here, so I want it gone. The assertion then needs another way to observe growth. getMappedPoints() is already used to find the icon, so I can compare the mapped top edge before and after the drag. That edge runs from corner (0,1) to corner (2,3), and its on-screen length is the hypot of the differences. This length only grows when the scale grows. Rotation during the drag does not change it, so it is a fair substitute for the removed scale.

For the test to be meaningful, p must be captured before the drag and q taken fresh afterward, and the comparison must stay strictly greater. Other uses of getCurrentScale probably need a look before removal, because the build fails if any remain.